The screens that show photos, banners and ads cast every value they read back to the type it already has. Entries from an item's link list are cast to Image, parser results to ResponseXML, and the finished result to Feed, and similar casts appear in Offer, Events, Vip, Club, Robapaginas and the adapters. These casts add noise, hide what the data types really promise, and fail only at runtime if the wrong kind of entry ever shows up. The call sites should say what type they get and read it with no casts, while behaving exactly as before.

Right now this activity reads the first link of the ad item with a cast to Image before checking its file name. It does the same when it computes the banner delay as getTiempo() times 1000, both for the first delay and for each later one. The banner image it shows, the ResponseXML that comes back from parsear in the refresh thread and in doInBackground, and the Feed it stores in feed before calling pintar() all go through casts too. Every one of these casts names a type the value should already carry. The only reason they are there is that the link list and the parser result are not declared precisely enough.

The fix is to let the types carry that information, so a call like getI_link().get(0) already yields an Image. That probably means tightening the element type of the link list in Item. The parser's return type and the type of the post-execute result also need a look, so that the plain assignments compile. I don't want to keep the casts and just silence warnings, because that leaves the runtime failure point in place. A typed list moves that check to the places where entries are added, and those places also need a look. The same cleanup applies to Offer, Events, Vip, Robapaginas, Club, ListaFotosDetalle and Tuitear. In the last two the Image import becomes unused and goes away. The Tuitear comment that says entry 0 must be an Image no longer needs that condition.

Behaviour should not change. The IndexOutOfBoundsException catch around the next delay stays, so after the last image delay keeps its previous value. The filename check before opening Robapaginas stays. An error status from the parser still sends -1. In Robapaginas, getParcelable only works without a cast if the call infers its return type, so I need to confirm that against the SDK level the project builds with.

To test this, the whole project has to compile with no casts left at these sites. Then a test should check that the banner delay is still getTiempo() × 1000 for the current index, that an empty filename still skips the ad screen, and that a successful fetch still fills feed and draws it.